A course's end time is computed from its start week plus a fixed seven days per week. When the term calendar does not map evenly onto consecutive seven-day blocks, the course ends on the wrong day. The end should be the last day of the actual end week.

getEndWeekTime currently takes the Julian day offset of startWeek from getWeekDayOffset, adds (endWeek - startWeek) * 7, then adds 6 to reach the last day. That assumes every term week between start and end is exactly seven days after the previous one. getWeekDayOffset already exists to resolve a week number to its day under the given CourseSettings. If the calendar has a gap or irregularity between weeks, such as a break that isn't counted as a term week, the arithmetic from startWeek probably drifts away from where endWeek really falls.

The direct fix is to ask getWeekDayOffset for endWeek itself and add 6. startWeek then no longer affects the result. I keep the parameter so callers don't have to change, and I update the doc comment so it says the method returns where the course ends. A test should use settings where the week offsets aren't evenly spaced, and check that the result equals endWeek's offset plus 6. When startWeek equals endWeek, the old and new formulas give the same value.